The CNH result model AL, and the other request and response models near it, mark each field with an annotation whose name (xp6, oy1, or a SerializedName under androidx) is unclear and is not the one Gson reads. Because of that, Gson cannot be trusted to map JSON keys like "NUMERO-REGISTRO" or "CONSULTA_CNH" onto fields with different names such as registro or cnh. Parsing a CNH response with a plain Gson instance should fill every field from its stated key, so the result screens show real data instead of nulls.

Each field in AL and its nested CNH class has an annotation holding the JSON key it should be read from. The outer keys are lower case, like "codigo", "mensagem" and "token", plus "CONSULTA_CNH". The inner keys are capitalised and hyphenated, like "NUMERO-REGISTRO", "PONTUACAO-CNH" and "DATA-1A-HABILITACAO". The annotation is androidx.xp6. Its name is unclear, and Gson probably ignores it, since Gson only honours its own key annotation. The existing test also parses through an unclear mp6 type with a method b, so it says little about how plain Gson behaves.

The mismatch matters most where a field name differs from its key. A hyphenated key such as "NUMERO-REGISTRO" can never be a Java identifier, so only an annotation can map it onto registro. Fields whose names match their keys, such as codigo or mensagem, might still be filled by default naming. The nested cnh field, keyed "CONSULTA_CNH", would stay null, and that hides the whole inner block. Renaming fields to match keys is not possible for the hyphenated ones. A custom FieldNamingStrategy would need its own lookup table, which repeats what the annotations already say. So I will switch every field to com.google.gson.annotations.SerializedName and keep each key string and field name exactly as they are.

The same swap is needed in the sibling models: BA, PB, MT, SP, the fines objects, and both the objects and utils.object copies of LinksObject, DataObject and UrlObject, plus UFObject. The imports there vary between xp6, oy1 and androidx.SerializedName. Javadoc in PB and MT that names xp6 should name SerializedName instead. The Gson dependency also needs a look in the build file. The remaining models not yet covered need checking too, so that no stray androidx import is left.

In CnhParseTest, alReadsItsAnnotatedKeysFromJson should parse with new Gson().fromJson. It should keep asserting that codigo is "0", cnh.registro is "123" and cnh.pontuacao is "7", and that the NOME value reaches nome. This pins down both the nested "CONSULTA_CNH" mapping and the hyphenated inner keys. A key absent from the JSON, such as token, should come back null.